The request code for the "select goods" chooser is written as the bare number 1089 in many presenters and activities. Each screen checks for it on its own, and nothing ties those checks to the place that launches the chooser. The code should come from one shared definition so these checks cannot drift apart.

In the multiple-inspection presenter, onActivityResult branches on requestCode == 1089 to handle the goods chooser's result. It reads "SELECT_GOODS" and walks mGoodsList to find the chosen skuId. The same literal shows up in the receive-without-order presenters, CombinePickByGoodsActivity, SplitPackActivity, both OutOfWarehousePresenters, the inventory presenters, ShelfCollectGoodsPresenter and ReturnGoodsBySummaryDetailActivity. One screen even carries a comment explaining what 1089 means, which shows the number tells a reader nothing. I'll point every comparison at StringKey.REQUESTCODE in df.jky.pda.common.cache and add the import in each file. I'm not giving each screen its own constant, because they all listen for the same chooser.

The constant has to hold 1089 exactly. I still need to check that the code launching the chooser (startActivityForResult) uses the same value, or switch it to the constant too, otherwise results will stop matching. The logic inside each branch stays untouched. A test should confirm that a result carrying the constant's value still reaches the goods-selection branch.